The regular session screen can crash. A session update can arrive after the fragment's view is torn down but while the hosting activity is still alive, for example on navigating away, and touching the view then throws. Updates should only be handled while the fragment's view exists.

Right now `RegularSessionFragment` passes `requireActivity()` as the lifecycle owner when it calls `viewModel.observeRegularSession`. The existing comment says so directly: callbacks may still arrive after the fragment's view is destroyed, and `requireView()` inside `onChanged` would then throw. The activity outlives the fragment's view, so the registration also survives view recreation. Each time the view is recreated, another observer probably gets added on top of the old one.

The fix is to pass `viewLifecycleOwner`. That ties the observer to the view's lifecycle, so it is removed when the view is destroyed and a fresh one comes with the next view. I considered guarding `onChanged` with a view-null check instead, but that would leave the stale and duplicated observers in place. The comment needs updating to match. The adapter setup and the "--" fallback for null or empty ratings (including a null `RegularSession`) stay as they are. It still needs a look whether `observeRegularSession` just forwards the owner to a LiveData. A test should pin down that no callback reaches the fragment after its view is destroyed, and that recreating the view leaves exactly one active observer.